Turning the external scanner on or off from the Diagnostics menu sends the new value to the PHP parameter store under the key "externalScannerApp". The parameter store and GTParams know this setting as "externalScanner", so the stored value is probably never found. The toggle should report under the name the server expects.

In the Diagnostics menu handler, toggling the scanner flips GTConstants.useExternalScannerApp. It stores the value in shared preferences as "useExternalScannerApp" and calls Utility.phpPutParameter with "externalScannerApp". The comment above the protocol toggle explains that each store has its own key and that values are found only by exact name. It gives "externalScannerApp" as one of the scanner's keys, but that is the name that does not match. As I understand it, the PHP parameters and GTParams use "externalScanner". So the PHP call is sending under a wrong key.

The fix is to pass "externalScanner" to phpPutParameter. The shared-preference key "useExternalScannerApp" stays as it is, since local reads depend on it. I also need to correct the comment so it no longer lists the wrong name. A test should open Diagnostics, take the scanner toggle action and confirm it, and then wait for two things: the status text should read "External Scanner: Yes", and the stub PHP server should receive php_put_parameters.php with ParamType=externalScanner and ParamString=true.